On the week curve screen every bar chart ends up showing the same bars, apparently those of the last item built (BMI), and the calorie chart never shows the member's recorded calorie readings. Each chart should show its own item's values, calories included.

Right now buildBarData reuses two fields, labels and entries. Each call clears them and refills them for one item. The BarData it returns almost certainly keeps references to those lists rather than copies. So when the next chart is built, the earlier charts' data gets wiped and replaced, and every chart in chartDataList ends up holding the last item's values. I could deep-copy the lists into each BarData, but it is simpler to give every call its own fresh ArrayList for labels and entries. Then no chart shares storage with another. The time-slot labels are added the same way in each call, so nothing is lost by rebuilding them.

The fifth chart asks for the item id "KCAL". The weighing screens probably save calorie rows under "CALORIE", so that query likely finds nothing. I still need to confirm the id the saver actually writes. A test should save readings for several items, then open the screen and check two things: each chart's BarData holds its own item's values, and the calorie chart is not empty.